Several Robolectric test classes each write the login credentials into the "MobileDialer" shared preferences with their own copy of the same code. Credential setup should live in one shared test helper, so the stored keys and preference file stay consistent across all recharge and package tests.

Right now CreditCardPaymentTest and PackagesScreenTest inline the getSharedPreferences("MobileDialer", MODE_PRIVATE) edit that puts "username" and "password". RechargeScreensTest keeps a package-private static saveCredentials that does the same thing. If the login screen's storage ever changes, three places drift apart. StandIns already holds the shared test setup (billing, registration, the looper helper `until`), so a static saveCredentials(user, password) belongs there. It needs a Context import for MODE_PRIVATE. I use commit() rather than apply() so the values are on disk before the activity under test is built.

The callers then switch over. RechargeScreensTest also calls it inside its loop over cases, once per password, and that must keep working when called repeatedly. The now-unused Context and RuntimeEnvironment imports come out of the callers where nothing else uses them. CreditCardPaymentTest also drops its duplicate `type` helper and imports the one from CardInputFormattingTest. No new test is needed. The existing suites should still pass unchanged.